Extracting the VAPID private key from a "|"-separated description, and other blank checks across the project, rely on in-house string helpers (`SplitKt`, `TextChecks`) that duplicate standard Kotlin text functions. The project should use the standard library behaviour so there is one well-defined implementation, with key extraction working exactly as before.

In `BulkRegistrationJob` the description is split on "|" with `SplitKt.split`. The first segment starting with "vp:" gives the key through `SplitKt.removePrefix`, and a result that `SplitKt.isBlank` judges blank becomes null. I am moving these three calls to `kotlin.text.StringsKt`: `split` with the "|" delimiter, `ignoreCase` false and limit 0 (no limit), then `removePrefix` and `isBlank`. The same swap is needed in `DetailedException` and in `SubscriptionSyncCoroutine`, where `TextChecks.isBlank` becomes the plain `isBlank()` extension. Whether the custom helpers can then be deleted still needs a search of the other callers, and I need to check that this file imports `StringsKt`.

The risk is a small difference in meaning. The standard `split` keeps empty segments. `removePrefix` only strips a prefix that is actually there. `isBlank` treats whitespace-only text as blank. I should confirm the old helpers behaved the same way. Tests should pin down these cases:
- "target:x|vp:abc" gives "abc".
- "vp:" and "vp:   " give null.
- A description with no "vp:" segment gives null.
- When several "vp:" segments exist, the first one wins.